The code that builds and reads the invoice upload is hard to follow because its names say nothing about what it does. In the image collection screen, the method that writes the upload JSON for the current load is named after the library it uses, and its file parameter has a meaningless numbered name. The helper that parses the upload service's reply has a generic name that hides what it parses. Give these descriptive names so readers understand the upload flow without reading every body. The behaviour, the JSON written and the parsed result must not change.

In CollectionIMageActivity, jacksonFactory(File file22) builds a JsonGenerator over the given file. It writes a JSON object with fields such as BrokerName and LoadNumber from loadObject. It returns false when there is no load or when writing fails. ProcessImages.doInBackground calls it after Utils.createjsonFile(advancescreen) and returns "sucess" when it succeeds. That spelling must stay, because onPostExecute checks for it. The service callback runs Utils.ParseJson(result) and splits it on commas with limit -1, so empty trailing fields are kept and status[2] exists on success. Nothing is broken here. The names are the problem: jacksonFactory names the library, not the job, and file22 says nothing.

I rename the method to writeUploadJson and its parameter to jsonFile. I rename Utils.ParseJson to ParseUploadJson, since the comment above it already says it parses UploadInvoice data. I keep the parser in Utils and keep its return format, because the split and the status indexing depend on the exact comma-separated string. I leave the "sucess" literal alone. The comments that name the writer, the one in onCreate about loadObject and the one on ProcessImages about ordering, need the new name so they stay accurate.

The same cleanup also covers other vague names. The boolean parameters in Utils become isAdvance. In SessionManager, KEY_NAME becomes KEY_CARRIER_ID, getUserDetails becomes getCarrierId and getaccessdetails becomes getAccessLevel. Every caller must move with these, for example the Payee field in CreditCheckDetailsActivity. The stored preference key string stays "CARRIERID", so saved sessions still load. Any remaining callers of the old names, including ones I have not checked yet, will fail to compile, so the build itself finds them. The existing test of the parser must call ParseUploadJson, and it should still pin down all three outputs: the success string with the invoice path, the refusal, and the connection-error fallback.